The user info card dialog's teardown of its VIP background animation views calls `gNmgNGxHv(true)` and `GgG()` on each SVGA view. These names don't say what they do. The cleanup should use calls that plainly stop the animation and clear the view, so the intent is readable and the cleanup can be trusted.

In UserInfoCardDialog there are three cleanup blocks, one each for svgaVipBgBottomLeft, svgaVipBgBottomRight and svgaVipBgTop. Each view gets the same sequence: clear the callback, call gNmgNGxHv(true), clearAnimation(), call GgG(), null the drawable, then set it INVISIBLE. Judging by the order and the boolean, gNmgNGxHv(true) is probably the SVGA view's stop-and-clear call, and GgG() probably releases the loaded movie. I'll use stopAnimation(true) and clear(), which is what the player view should expose. The order stays the same: stop first, then clear, then drop the drawable. The binding?.let guards stay as they are, so a destroyed binding is still a no-op.

The same unclear name gNmgNGxHv also shows up on the immersion bar builder in UserTitleActivity and TaskActivity, where it means fitsSystemWindows(false). I'll fix those too, but I won't assume one meaning for both types. I still need to check that stopAnimation(Boolean) and clear() resolve on the SVGA view class. A test should show that all three views end up stopped, empty and invisible after dismissal, with no crash when the dialog closes mid-animation.